The QR scan screen talks to the barcode scanner library through short, unclear names such as b_2, d_2, h_2 and o_2, and through methods such as a0, f0, h0, U and Q. Nobody can tell from reading it which camera is used, what focus and flash do, or how a result's text is read. It also opens its result dialogs through the activity's older dialog call, which the rest of the app is moving away from. The screen should use the library's real public API and the activity's navigation calls, with no change in what the user sees.

Today the scan fragment builds its scanner once, on the first view creation, when the field is still null and a scanner view exists. It calls a0(-1), f0(b_2.M), Y(true), g0(true), and then sets an error logger and a result handler. onResume calls h0 only when the primary navigation fragment is a FragmentScan, onPause calls U, and the flash button toggles by reading Q and passing the inverse to d0. The result handler implements d_2's method a, takes an o_2, and passes f() to handleScanResult on the UI thread. ErrorLogger implements h_2's a and logs under "SttFrScan". All of this works, but none of the names say what they do.

I want to map each opaque call to the library's documented name: the constructor is CodeScanner, -1 as the camera becomes CAMERA_BACK, the format set becomes ALL_FORMATS, the two boolean calls become setAutoFocusEnabled and setTouchFocusEnabled, and the callbacks become setErrorCallback and setDecodeCallback. Preview start is startPreview, the pause call is releaseResources, and the flash pair is isFlashEnabled and setFlashEnabled. The callback interfaces become DecodeCallback with onDecoded(Result) and ErrorCallback with onError(Throwable), and the decoded string comes from Result.getText(). I should check each pairing against the library before I trust it. The call order, the argument values and the guard conditions stay exactly as they are. The point is readability, not new behaviour.

The second part is dialog opening. handleScanResult calls main.showDialog with either a name alone or a name and a Bundle. Other screens are switching to navigateTo for the plain case and navigateWithBundle when arguments go along, so showDialog is probably on its way out of the activity. I follow the same split here. DlgInvitationBad, DlgGroupsLimit and DlgNoInvitation take navigateTo. DlgInvitationOld and DlgInfoUpdated, with their params, and Join, with its bundle, take navigateWithBundle. I leave the logic around them alone: the 172800000L (48 hour) cutoff that is skipped when the timestamp is 0, the localId update path, the check for a null or secured channel or a failed store of the timestamp, the non-premium group limit with its true default, and the catch-all that shows DlgNoInvitation.

I considered keeping the old names and adding comments to explain them. But comments drift, and the library's real classes are what any future reader will look up, so a direct rename is the cleaner choice. I also keep the static nested ResultHandler and ErrorLogger classes as they are, instead of turning them into lambdas, so the change stays a pure rename.

A few edge cases need care. The scanner field is never reset, so after the view is destroyed and recreated the old instance is kept. That behaviour stays as it is. The flash icon must keep reading its state back from the scanner after each toggle, or it could fall out of step with the torch. The onResume guard depends on getPrimaryNavigationFragment, which I leave untouched. The imports also have to change: the odd t5 result type gives way to the zxing Result, and the three codescanner imports are replaced.

A test should show that scanning a valid known-channel invitation opens DlgInfoUpdated with its params, and that an import older than 48 hours opens DlgInvitationBad. It should cover a name-only invitation with the group limit reached opening DlgGroupsLimit, and garbage text opening DlgNoInvitation. It should also show that toggling the flash flips both the scanner state and the icon, and that pausing releases the camera.